Flat, solid-color backgrounds across the UI (the upgrade-failed message, footers, prompts, price and reward widgets, menus, table cells, list items) have hard square corners. They should get rounded corners so these panels look softer and match one another across screens.

Right now FailMessage in UpgradeFailedWindow builds its background as an Image wrapping a ColorDrawable filled with 1f2433 and set to fill its parent. Many other widgets do the same with their own hex colors, including Footer, PromptWidget, PriceWidget, RulesMenu, LootMenu, CarListItem and ValuesTableCell. So every one of them draws a plain rectangle. I would rather not change ColorDrawable itself, since it may have other uses that need square fills. Instead I switch each call site to a rounded drawable, RoundedColorDrawable from mobi.briderix.racing.android. It takes the same Color argument, so only the import and the constructor call change. Colors and setFillParent stay as they are.

There are some edge cases. TopScrollMenu uses the drawable for a separator 2 high. A corner radius may distort a strip that thin, so that case needs a look. CarListItem lowers the shade alpha to 0.7, and the rounded version has to respect the actor's color tint. Other call sites not listed here still need updating. A test should check that the drawable draws in the given color at the actor's full size with rounded corners, and that a very small height does not break it.